The fragment classes, PlanetFragment included, extend an unclearly named base class `u_2` and override lifecycle hooks called `C` and `D`. That makes them hard to read and keeps them from lining up with the standard AndroidX Fragment API. They should extend `Fragment` and override the usual `onCreate` and `onCreateView` callbacks, so the lifecycle is plain to follow.

At present PlanetFragment imports `androidx.fragment.app.u_2` and extends it. It overrides `C(Bundle)`, which only calls super, and `D(LayoutInflater, ViewGroup)`, which inflates `R.layout.planet`. The short names hide what these hooks are. By what they do, `C` is the create callback and `D` is the view-creation callback, so I map them onto `Fragment`, `onCreate` and `onCreateView`. The bodies stay as they are, and so do the `final` modifiers and the two-argument `onCreateView` signature, because the renamed base class has to match those signatures.

The rename has to reach every subclass at the same time. CompatibilityFragment and SubscriptionFragment get the same treatment, and TimeTableFragment, which already extends `Fragment`, gets its `C` and `D` renamed. SubscriptionFragment also needs `M` renamed to `onViewCreated` and the field `L` to `mView`. Other overrides or callers elsewhere that use the old short names probably need a look too. A test should check that the planet view still inflates when `ChartHolder.current` is set before the view is created.